The list screens, starting with the friend request screen, work, but their code is hard to read. Calls that set the request address and start a load have names about version checks, and adapter updates use one-letter names. The wanted outcome is that every call reads as what it does, with no change in behaviour, so the screens are easier to maintain.

In FriendRequestActivity, onCreate passes "/friend/request_list.php" to handleVersionInfo and then calls checkVersion to start loading. Neither name matches what the call does: one stores the endpoint and the other triggers a fetch. The refresh path compares requestList against tmpList by key and then calls adapter.c, adapter.d and adapter.e per position. The append path calls adapter.b with a start index and a count. These calls are placed exactly where a row is changed, inserted, removed or appended as a range, so the clear names are notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. For BaseListActivity I plan setUrl and reload. In QuestionTagActivity, showErrorDialog actually sets the query parameters, so it becomes setParams.

Wrapping the old names would leave the confusion in place, so I rename them in BaseListActivity and in every subclass together. That covers FriendActivity, QuestionTagActivity, OOActivity and probably others. Each position stays as it is. This screen has no header, so it keeps i, while the header screens keep i+1. Page size stays 20. Tests should check that refresh, delete from the end and append produce the same notifications and row counts as before.